Several call sites carry redundant casts, such as an Integer cast around Integer.valueOf and a JSONObject cast on values that are already JSONObjects. They add noise and compiler or IDE warnings. They should be cleaned up project-wide without changing behaviour.

In the click handler, the tag branch already runs only when the tag is an Integer. It switches on Integer.valueOf(tag.toString()), which returns an Integer, so the extra (Integer) cast does nothing. The switch still unboxes the value, and valueOf never returns null. Later, the default address is saved under "default_receive_address" by calling NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. That cast is probably redundant because addressJson is probably already declared as a JSONObject. I still need to check that declaration, because if it is wider the call may stop compiling or pick a different overload.

I am removing only the casts rather than also collapsing the instanceof ternaries. Those ternaries are a repeated pattern across many files, and rewriting them is a separate change. Other files have the same redundant casts on instrumented toString calls and on BaseJsonParser.parse results, so they get the same treatment. Nothing should change at runtime. The check is that the project compiles and that the stored address JSON and the delivery-mode branch for tag 0 behave exactly as before.